When a driver has a pending partner-company invitation, the main screen shows a tip pointing to it. Opening the cooperation companies screen doesn't clear that tip, so it lingers after the invitation has been seen. Viewing the companies screen should make the tip go away.

Right now CompaniesActivity's onCreate sets its layout, title and back button, then loads the user. Nothing tells the main screen that the invitations have been looked at, so its partner tip stays until something else resets it. The app already moves state between screens through greenrobot's EventBus, and EventCode.NameCount seems to carry a string value plus an integer code. So the simplest fix is to post a NameCount with "true" and code 914 as soon as the activity is created. That avoids adding a shared flag or a callback into the main activity.

Other code needs changes too. The main screen's subscriber must handle code 914 and hide the tip, and it probably has to be registered while this activity is in front. I still need to check that 914 isn't already used for something else. Posting in onCreate means the tip clears on every open, even with no pending invitation, which does no harm. A test should open CompaniesActivity and check that the main screen's tip is gone afterward.